When the profile picker is skipped and the active profile's settings say the app should open on the start screen, the app still opens on home. The start destination seems to be decided before that profile's start-screen setting has loaded, so the app treats the setting as off. It should open directly on the profile's start screen when that setting is on, with no extra step and no visible bounce through home. This matters most for TV users who expect the app to come up straight on live TV.

Right now `startScreenEnabled` is collected from a flow that `remember(activeProfileId)` re-creates. It starts at `initialValue = false` until the data store emits. `canShowNavigation` checks the profile-skip decision, `ProfileLoaded`, the auth state and `startupReady`, but nothing about this setting. So navigation can be built while `startScreenEnabled` still holds its initial false, and the start destination is picked from that placeholder. There is a second problem when the profile changes: `collectAsStateWithLifecycle` on the new flow probably keeps the previous profile's value until the new flow emits. A plain Boolean cannot tell a real "false" for this profile from a stale or initial one.

My plan is to have the flow emit a pair of `activeProfileId` and the setting, with a null initial value. Navigation then waits until the value it holds is tagged with the current profile. Making the initial value null alone would still let a stale value from the previous profile count as ready. The wait should only apply to the first build. Once navigation has been shown, later profile switches must not drop the NavHost back to the splash. A `navigationShown` flag, set in a `SideEffect` after the early return, keeps the check to the first composition that gets past the splash. `startScreenEnabled` still falls back to false for the code below that reads it. The auto-play flow is left as it is, since it does not choose the destination.

A test should cover the skipped-picker path. Seed an account, set `skipProfileSelection`, create the default profile and turn its start-screen setting on. Then launch and check that the start screen's message shows, here the no-playlist message, rather than home. Afterwards it should clear the skip flag and the system properties it set.